When the locally stored patch file is missing, the patch update check sends patchVersion 0 but still signs the request with the old saved patch version. The signature then does not match the parameters, so the backend probably rejects the check and the device never gets a fresh patch. The check should always sign exactly the version it sends. Separately, when the response has no "msg" field, error text should carry no stray "--" suffix. The message should be absent rather than empty.

In the patch check's run(), the sign string is built first, starting with WASdkProperties.getInstance().getPatchVersion() and followed by the sdk id, SdkVersion.version, the app id and the rest. Only after the sign is computed does the code look at the "wa_sdk_patch_path" preference. If that path is empty or the file does not exist, it resets the stored patch version to 0 and puts that 0 into params. So when a device has a saved version, say 2, but the patch file is gone, the signature covers 2 while patchVersion in the request is 0. Whatever verifies osign on the server will probably see a mismatch.

The fix is ordering. I'll move the existing-file check and reset to before the StringBuilder, and build the sign from the local patchVersion instead of reading the properties again. Then the signed value and the value put into params are the same variable and cannot drift apart. I could call getPatchVersion() again after the reset, but reusing one local makes that agreement explicit. The reset still writes 0 back to WASdkProperties as before, so the stored version stays in step with the file.

There is a smaller issue in both response branches. optString("msg") returns an empty string when the key is missing, so the `message == null ? "" : "--" + message` guard never applies and an error reads as "Http request error: 400--". Passing null as the fallback makes a missing msg really null. Any other uses of message in the 200 branch probably need a look to make sure they tolerate null.

A test should set the patch version to 2 with no patch file present, then run the task against a fake backend. It should check that the received patchVersion is "0", and that osign equals the MD5 of the sent fields joined in the signing order.